The product page's alerts section does not work today. Its view model is built on a strings type, a state type, button state and navigation params that do not match what the rest of the page uses. It also leans on a product-actions dependency that exists nowhere in the project. As a result, the alerts block cannot show its title, subtitle, product filters and create button. Tapping create should save an alert for the product's brand, universe and category, and the button should then switch to manage. This is the one-click save-search feature on the product page, so it matters that this flow works end to end.

The alerts view model currently builds a details-section state called ProductDetailsAlertsUiState. Inside it sits an AlertsButtonUiState carrying AlertProductParams, and its labels come from detailsTitle, detailsSubtitle, createButtonLabel and manageButtonLabel on a LocalizedStrings3 resolver. The block state reads title, subtitle and ctaText from the same resolver. The view model also takes an alertsRepository of type ProductActions and holds two LazyValue fields built from AlertsLazyInitializer and DetailsLazyInitializer. None of these line up with the types the rest of the page works with.

The page already has ProductDetailsPageAlertsUiState, ProductDetailsAlertButtonUiState and AlertsScreenParams. The strings the page injects go through CommentsStrings, which exposes alertsSectionTitle, alertsSectionSubtitle, createAlertButtonLabel, manageAlertButtonLabel, alertsBlockTitle, alertsBlockSubtitle, alertsBlockCtaCreate, alertsBlockCtaLoading and alertsBlockCtaManage. ProductActions is declared nowhere, and neither are the two lazy initializers. So the mismatch is in naming and wiring, not in behaviour.

I would rather point the view model at the existing types than invent the missing ones. Recreating LocalizedStrings3 methods or a ProductActions interface would add a second vocabulary for the same strings and actions. I switch stringResolver to CommentsStrings and build ProductDetailsAlertButtonUiState with named arguments. That makes the two booleans, shouldShowAlertButton and shouldShowCreateAlertButton, readable, and it keeps state = CtaState.CREATE explicit. The navigation LiveData then carries AlertsScreenParams.

Besides the alert creation and its error reporting, ProductActions and the lazy initializers are only used by the click lambdas and by the creation tracking. I move those pieces, together with the alertsRepository parameter, into a separate holder next to the view model. I keep them unchanged rather than deleting them. The alert creation then goes through sessionManager.observeFiltered, cast to a flow of Result. Its error reporting goes through sessionManager.currentState, and the success event becomes Result3.Success.

AlertsScreenParams has to become a data class with universeId, brand and category, plus small brand and category param classes, so the section can pass the product's universe, brand and category. BookmarkStateReducer moves to CommentsStrings and uses alertsBlockCtaManage for the bookmarked label. The create action's loading state uses alertsBlockCtaLoading, the bookmark-outline icon and CtaState.CREATE.

A few edge cases need care. Brand and category are optional on the product, so the params keep the let-based nulls. The unchecked cast of productF.data to Product stays as it is. An error whose exception is AlreadyExistsException should still end in the bookmarked state rather than a reset. The success path must emit its event even without tracking.

The test should open the product page with enable-one-click-save-search-pdp on. It should wait for the create label and check that the block shows its title, its subtitle and "Hermès, Women, Scarves". It should then click create and wait for the manage label. Finally it should assert that the stored alert's criteria are idBrand 14, idUniverse 1 and idCategory 57, in that order.